In the video list adapter, each bound item is a video entry, but the code calls it "album". That misleads anyone reading or changing the adapter. The name should say what the item really is, and the list must look and behave exactly as it does now.

In onBindViewHolder I take a YourVideosChannel from latestVideoslist at the given position and store it in a local named album. I set the title text from getVideoTitle and the count text from getCategoryName. Then I attach a click listener that passes the title, url type, url, id and duration to UtilityVIdeo.intentionLoader, with two nulls. Nothing about this item is an album. The name was probably carried over from some other adapter, and it makes the binding harder to follow. I will rename the local to video wherever it is used, including inside the anonymous listener.

It is tempting to go further. holder.count actually shows a category name, and the UtilityVIdeo class name has odd casing. Renaming either would reach into the view holder, the layout or other callers, so I am leaving them alone. The listener captures the local, so it has to stay effectively final. It is assigned once, so the rename keeps that true. This pass also includes small cleanups elsewhere, such as dropping a redundant toString on a String in the news adapter. Since the change is purely cosmetic, a test only needs to confirm that binding sets the same title and category text, and that a click passes the same arguments to intentionLoader.